Building a DefaultEncryptEventTask currently resolves the whole CryptoService at construction time. That can create or demand the crypto service before it is ready, and possibly create a dependency cycle. The task should get the crypto service only when it actually encrypts an event.

Right now the task's constructor takes a CryptoService directly. Its factory's get() calls cryptoServiceProvider.get() right away, so every time the task is built, the crypto service is requested from its provider too. Other factories are moving their crypto dependencies over to RustCryptoService, and PerSessionBackupQueryRateLimiter already wraps its backup service in DoubleCheck.lazy. A hard dependency on CryptoService here probably makes a cycle or ties construction order to crypto setup. I'll change the constructor parameter to dagger.Lazy<CryptoService>. The factory then passes DoubleCheck.lazy(cryptoServiceProvider), and newInstance takes a Lazy.

Deferring the dependency is better than a raw Provider because Lazy hands back the same instance on every call, so repeated encryptions share one service. The task body then has to call cryptoService.get() wherever it used the field directly. I still need to check whether direct callers of newInstance or the constructor, such as tests, need to pass a Lazy. A test should pin down two things: building the task does not touch the provider, and the first encryption gets the service once and reuses it.